The live-video view is hard to read and maintain. It compares the streamer type against a bare 5, passes a bare 0 as the PTZ control mode, and checks the decoder's colour format against a bare 21, so a reader cannot tell what these values mean. The handler that schedules link retries has a name suggesting it relates to GL rendering. There is also assorted verbosity, such as redundant `this.` qualifiers and an if/return-true/return-false block. I want the view to read clearly, with the same behaviour on every path, including live streaming, quality switching, PTZ gestures and YUV rendering.

Today the view decides several important things with literals. openLiveStream and the quality-change path branch on `streamerType != 5` and `streamerType == 5`. The comments call this "type 5" and label the other branch IPC, so the bare number is the only hint that it is a device class. The fling handler calls `command.ctrlPTZorMove(cid, cameraIndex, 0, value, 0, 0)`, where 0 is a mode selector and not a distance. The YUV copy in onRenderData checks `mHardwareDecoder.getCurrentColorFormat() == 21` and uses a Chinese comment to say this means YUV420SemiPlanar. None of this is wrong, but each one forces the reader to remember what the magic number means.

My plan is to use named constants that already carry these meanings. For the colour format, MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar is the platform constant whose value is 21, so that swap keeps the behaviour. It also matches the decoder class, which already switches on MediaCodecInfo.CodecCapabilities constants in getSupportColorFormat. For the streamer type I will use StreamerType.NAS, and for the PTZ mode Command.PTZMOVECTRL_PTZ. I still need to confirm that these hold 5 and 0 respectively. If either differs, the NAS quality branch or the pan/tilt gesture would silently change, so that check comes before anything else. I prefer project constants to new private constants in this view, because the same meanings probably appear elsewhere and should have one source of truth.

The handler named mHandlerGL only posts MEG_LINK_TIMEOUT to the main looper, with a 5000 ms delay while mLinkCount is below 10. Close removes that message so a queued retry cannot reopen the stream. It has nothing to do with GL, so I will rename it to mLinkRetryHandler. The rename has to reach the declaration, the send in openLiveStream and the removeMessages call in the close path. The cloud video view uses the same pattern under the same misleading name, so I will rename it there too and update its init Javadoc, which mentions the handler by name. Its `MEDIA_LINK = 0000` is an octal literal equal to 0. I will write it as plain 0 and drop the comment that only existed to explain the octal form.

The rest is tidying with no change in meaning. I will drop the redundant `this.` on setEGLContextClientVersion, setRenderer, startLink, openLiveStream and glMediaViewRender. onTouchEvent becomes a direct return of mGestureDetector.onTouchEvent(event), which returns exactly the same boolean. In the custom-command callback I will pass `new String(data)` inline, which also removes a local named `command` that shadows the field of the same name. That shadowing is a small trap for a reader. The charset behaviour stays on the platform default either way. Similar cleanups in the decoder class, such as the fully qualified Build references, a redundant `+""` and a throwaway local, belong to the same effort.

There are edge cases to keep unchanged. The quality threshold of above 30 stays as it is. So does the stream-0 versus stream-1 choice for NAS based on mIsHighQuality, and the fling logic that picks horizontal or vertical by the larger absolute distance. The new import of android.media.MediaCodecInfo is the only addition to imports for this view.

Because the intent is zero behaviour change, tests should pin down the observable paths. A NAS-type device should still keep the caller's quality flag and pick its stream by quality, while other types derive the flag from quality above 30. A failed open should schedule exactly one delayed retry, and close should cancel it. A fling should send the same mode and offsets as before. A semi-planar frame should still be de-interleaved into separate U and V planes.